The guard rank list in the live room uses its own guard rank adapter from the living module, while the guard feature keeps its adapter in the guard package next to GuardVm. The two copies drift apart, and the room's copy fixes the host status when the view is created, so the list can show a stale host/non-host layout. The room should use the guard package's adapter, with host status taken fresh on every refresh.

Today GuardRankFragment imports GuardRankAdapter from com.quararen.living.adapter and builds it with context and AudioRoomManager.isRoomHost. The comment there says the adapter keeps that host value for the life of the view. When the guard list arrives and is not empty, the fragment calls setData(it) and then reads AudioRoomManager.isRoomHost again to choose which info layout to show. So the list and the layout around it can disagree if the host status changes after the view is built. The fragment also implements the listener as onUserSelected.

I want to switch to com.quararen.guard.GuardRankAdapter rather than keep patching the living copy, so guard ranks are drawn in one place. Its constructor takes only the context, its setData takes the list and the host flag together, and its click callback is onItemClick(UserInfo?). The fragment passes AudioRoomManager.isRoomHost on each setData call, so the list reads the same value as the layout code beside it. The override is renamed to match. The comment above the constructor no longer fits and needs a look.

onItemClick keeps its current body: it copies only the uid into a new UserInfo, still assumes info is not null, and passes it to LiveRoomListenerManager.notifyShowUserCard. In the empty-list branch no setData call is made, so no host flag is passed there. A test should check that the list renders for host and for non-host on each refresh, and that tapping a row opens the user card with that uid.